The settings lambda classes, such as the general-screen reset handler, carry awkward names like `$fragment` for their captured fragment and `p1` for their parameter. These make the code harder to read and maintain. Rename them to plain descriptive names without changing what the handlers do.

GeneralToggleHandler keeps its captured GeneralFragment in a public final field called `$fragment`, and its constructor parameter has the same name. Its invoke method takes an argument named `p1` and ignores it. On any reset event it calls GeneralFragment.showResetActivationCodeDialog with that fragment and returns Unit.INSTANCE. The dollar-prefixed name and the positional parameter name tell a reader nothing. Sibling classes such as GeneralModelObserver, and the listeners that take `(int i, Object f)`, have the same problem, so I am renaming them together for a consistent style.

I rename the field and constructor parameter to `fragment` and the invoke argument to `o`. Because the field is public, anything outside that reads `$fragment` probably needs updating, so I still have to search for references. I am not changing behaviour: the payload is still ignored and the dialog still opens. A test should check that invoking the handler with any value calls showResetActivationCodeDialog on the captured fragment and returns Unit.